The picture viewer crashes or fails silently in a few edge cases. QR decoding can blow up when the displayed image is not a bitmap or has not loaded yet. Saving can crash when the image is missing from the disk cache. When saving fails, the user gets no feedback. A failed JPEG compression is also still treated as a saved picture. Make these paths robust and tell the user when a save fails.

The QR decode job casts `photoView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the view still holds a placeholder, some other drawable, or a null bitmap, this throws inside the background job, or the code dereferences null when it sizes the pixel array. The simplest fix is to check for a non-`BitmapDrawable` or a null bitmap at the top of the runnable and return early. Nothing useful can be decoded in that state anyway. In the save path, `mImageLoader.getDiskCache().get(imageUrl)` can probably return null when the image was never cached, and the current `!fromFile.exists()` call then throws an NPE. I'll treat null the same as a missing file, so it falls through to re-encoding the displayed bitmap. The catch block only logs today. I'll also show the existing `picture_save_Failure` toast there, so the user knows the save did not happen.

In `submitSaveImageTask`, the loop checks for OOM but ignores `compress` returning false and goes on to build a `Uri` from the target file. I'll break out of the loop when compression fails, so no URI is produced for a broken file. The code after the loop still needs a look to confirm that this case reaches the failure handling. Tests should cover a non-bitmap drawable during QR decode, a null cache entry during save, and a compress call that returns false.